In MyStories, the code that loads a user's posts and collects post ids and categories keeps several single-use local variables (td, k, c). This adds clutter around otherwise simple logic. The goal is tidier code that behaves exactly the same. Other screens are getting the same cleanup.

Right now, when the snapshot has a "posts" child, its value is cast to Map<String, Object> and stored in td, which is only passed to collectPhoneNumbers. In the loop, the entry key goes through toString() into k before it is added to postid1. The value is cast to String into c before it is added to catg1. The key is already a String, so toString() does nothing. Each of these temporaries is used once. I can inline them without any change in what happens.

The important thing is to keep behaviour identical. The unchecked Map cast stays. The String cast on each value also stays, so a non-String category still throws, just as the existing comment warns. A missing "posts" child still shows the Toast and leaves the arrays null. Insertion order into postid1 and catg1 is unchanged, so postid and the category array stay aligned index by index. A test should check that a sample posts map still yields the same aligned postid and category arrays.